The category detail navigation action implements a project-local `navigation.Directions` interface. The AndroidX Navigation controller cannot navigate with it, because it expects the standard directions type. The action should work with the AndroidX navigation APIs, like the other global actions, while keeping the bundle contents it produces.

Today `CategoryDirections.ActionGlobalCategoryDetailFragment` implements the local `navigation.Directions` interface and exposes its arguments through `toBundle()`. It builds the Bundle from its `arguments` HashMap, and a null interest is written as a null string rather than dropped. AndroidX `NavController.navigate` takes `androidx.navigation.NavDirections`, whose arguments come from `getArguments()`. So the action does not plug into the standard API. I could write an adapter that wraps a `Directions` into `NavDirections`, but that adds a layer to every call site. Implementing the AndroidX interface directly is simpler, and it matches what the other global actions (author, show, content pager, sub-category, web view) are getting.

I only swap the import, the implemented interface and the method name. The bundle-building body stays as it is, so key names and null handling do not change. Anything that still calls `toBundle()` on this action probably needs updating, as does the local `Directions` interface if nothing else uses it. A test should check that `getArguments()` returns the same keys and values as before, including a null `selectedInterest`.